The legacy shop reader's product-type branches use short, unclear local names. `irm` is used both for an item product and for a command product. `srm` is used both for a special product and for a spawner product. Because the same abbreviations mean different types in different branches, the parsing code is harder to read and easier to get wrong when someone edits one branch. I want each product's local variable to say what kind of product it holds. The reader's behaviour, its warnings and which products it skips must all stay exactly the same.

Inside the loop over product config trees, `LegacyShopReader` switches on `type`. Each branch builds a concrete product, assigns it to the shared `product` variable and then fills in fields through a typed local. For "item" it creates an `ItemProductImpl` named `irm`. It sets `irm.item` when the material resolves and has item meta, and skips the product with a warning if `irm.item` is still null. It then applies enchantments by reading and writing the item meta through `irm.item`. For "special" it creates a `SpecialItemProduct` named `srm` and sets `specialItemId` from the type value with spaces stripped. For "spawner" it creates a `SpawnerItemProduct`, also named `srm`, and resolves `dropType` through `Registries.itemGroups.find`. For "command" it creates a `CommandProduct`, again named `irm`, and sets `command` and `asConsole`.

The trouble is purely readability. The abbreviations are unclear, and two of them are reused for unrelated types. Someone reading the command branch sees `irm.command` and may think for a moment that it relates to the item branch. Someone copying a line from the spawner branch into the special branch would get code that compiles but reads wrongly. The code itself suggests the right names: each branch is keyed by a type string, so `itemProduct`, `specialProduct`, `spawnerProduct` and `commandProduct` match those strings directly.

I considered dropping the typed locals and casting `product` instead, but that adds noise and invites cast errors. Another option is to pull each branch into its own method. That is a bigger restructuring, because each branch uses `continue` to skip the current product, and that control flow would have to be reworked. A plain rename keeps the structure and the `continue` paths exactly as they are.

Each typed local is declared inside its own branch block, so the new names cannot clash with each other. I still need to make sure none of them shadows an existing variable in the enclosing method scope. I will check the earlier parts of the method for a `commandProduct` or `itemProduct` before settling on the names. Every use must be renamed, including the null check on `item`, both enchantment meta accesses, the drop type assignment and the `asConsole` assignment. A missed use either fails to compile, which is easy to catch, or silently binds to some other variable of the same name, which a compile would not catch. That second case is why the shadowing check matters. All logger strings, conditions and field assignments stay character-for-character the same. No other file changes, because these are method-local names.

No behaviour changes, so the tests should show that parsing is unchanged. A legacy shop config with one product of each type, item with an enchantment, special with a spaced id, spawner with a known and an unknown type, and command with a boolean and a non-boolean `as-console`, should produce the same products, fields and warnings as before. In particular, the special id "a b" should still become "ab", an item whose material is missing should still be skipped, and a spawner with an unknown type should still be skipped with its warning.